The stream writer that serializes variables to the server selects each type by bare integers in its switch statements (1 for byte, 2 for int, up to 9 for double complex, and 0 for undefined). Only trailing comments explain them, so any mistake or drift from the protocol is hard to spot. The reader and other classes use the same raw numbers. I want the writer to refer to the variable type codes by name, consistent with the rest of the client, while writing exactly the same bytes for every type, array or scalar.

Right now the writer has two switches on iType. The array branch handles byte, int, long, float, double, string, complex and double complex, each writing a length and then the elements. For byte arrays it pads to a multiple of 4 bytes, and for short arrays it pads by sArr.length % 2. The scalar branch sends byte, int and long through writeInt, float through writeFloat and double through writeDouble. A string goes through writeIONString, and complex and double complex write a real part and then an imaginary part. Case 0 (undefined) just breaks. Every label is a literal whose meaning lives only in a comment, and the ordering is irregular: string is 7 and complex is 6, so the cases appear out of numeric order. That makes the literals easy to misread.

The fix is to use the named type codes on IONVariable: TYPE_UNDEFINED, TYPE_BYTE, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_COMPLEX, TYPE_STRING and TYPE_DCOMPLEX. The input stream, the graphics classes that compare value.type() against 0, and IONCallableClient's protocol codes are being converted the same way. So the writer should use the same names instead of adding its own private constants or an enum. An enum would change the type() contract and the wire encoding. Local constants would just duplicate the values and could drift apart. The values have to stay compile-time static final int constants, or they cannot be used as case labels. I need to confirm that in IONVariable.

The main risk is a wrong mapping. The numbers are not in order here, so I have to map each case to the constant named in its old comment rather than by position: 6 is complex, 7 is string and 9 is double complex. I also need to check that each constant's value is exactly the number it replaces. If two constants had the same value, the compiler would reject the duplicate case labels, which is a useful check. A wrong but distinct value would compile and quietly misroute a type. The case bodies, the padding arithmetic, the casts and the default branch stay the same. Only the labels change.

The input stream's switches need the same treatment, so that reader and writer visibly agree on each code. The remaining comparisons against 0 in the graphics code should use the undefined constant. Code I haven't edited could still hold literal type numbers, so a search for them is probably worthwhile. Code 8 is not handled here at all, and I am not adding it.

A test should round-trip one value of each type through the output stream and back through the input stream, both as a scalar and as an array, and check that the type and contents come back. A second test should compare the exact bytes written for each type against a fixed expected buffer. That includes odd-length byte and short arrays, so the padding behaviour is covered, and an undefined scalar, which should write nothing from this switch. These checks pin the wire format so that the renaming shows up as no behavioural change.